The order list misbehaves in three ways. Coming back to the screen after scrolling past page 1 re-requests the same page and appends its rows again, so orders show up twice. Once a page of 20 rows has arrived, the list never stops offering "load more", even after a short or empty page. Users with an empty signature or interest show the text of whichever earlier user last used that row. Returning should keep the current filters but start from the first page, paging should end when no more rows exist, and empty fields should show empty.

Today onResume calls presenter.loadOrderList with orderRequest exactly as it was last built, including its page number. When that page comes back, the result handler sees a pageIndex other than 1 and calls orders.addAll, so the rows already on screen are appended again. I want onResume to reset to page 1 while keeping the current filters, and I'll route it through reloadFirstPage. That helper still needs a look to confirm it resets the page index and otherwise leaves orderRequest alone. Reloading the first page is better than remembering the last page and skipping the append, because the server data may have changed while the user was away.

The paging flag is only ever set to true, when a page returns at least pageSize rows. It is set false only in the branch where page 1 returns nothing while rows are shown. A short final page therefore leaves hasMore true, and lvGetorder.setNoMore keeps offering more. I'll assign hasMore directly from the size comparison. For the other empty-result cases, such as an empty later page or an empty page 1 on an empty list, I'll add a branch that clears hasMore whenever pagedList is non-null. A null pagedList, probably a failed request, leaves the flag as it was unless page 1 was requested while rows were shown, so a retry can still page.

In the adapter, tvDetailSignature and tvDetailInterest are set only when the value is non-empty, so a recycled holder keeps the previous user's text. Each needs an else that sets an empty string.

Tests should cover four things. First, resuming after loading page 2 gives no duplicate rows. Second, a page shorter than 20 rows, or an empty later page, marks the list as having no more. Third, a full page keeps paging on. Fourth, a row with an empty signature or interest shows blank after being recycled from a populated row.